When a patient rates a consultation but leaves the review text empty, opening the chat with that doctor no longer shows the doctor's profile cards as it should. A rating without a comment should leave the chat showing the same cards as any other consultation.

In DoctorProfileHandler, the loop over the review array reads each entry's comment with cusMod["comment"].asString. The later filter is meant to drop blank comments and the literal text "null", and it already checks for null. The read happens first, though. A review sent with an empty message probably comes back with a JSON null comment, and calling asString on a JsonNull throws. That likely aborts building the profile, so the doctor's cards never appear. The fix is to test isJsonNull before reading and pass null into the existing check. That check then skips the review along with other blank ones. Guarding at the read point is better than catching the exception around the whole loop, because one bad entry should not hide the other reviews.

The new test in ChatJobsTest makes a consultation and posts users/send_feedback with all four ratings and an empty message. It then opens the chat and asserts that the view-type sequence ends with " 2 13 3 5 6", which pins down that the cards still render.